When a club service call fails in the club screen, loading club info or the activity list, the ServiceException is rethrown after the null result is delivered. This can take down the app. A failed request should close the dialog or leave the list unchanged, log the error, and let the user carry on.

Right now loadClubInfo and loadClubActList catch ServiceException and pass null to afterGetClubIndex or afterLoadClubList, so the dialog closes or the list stays unchanged. Then they rethrow. These are @Background methods. In the generated wrapper for ClubDesActivity, any Throwable from the task goes to the default uncaught exception handler, and the same path probably applies here. So an ordinary network or service failure becomes an uncaught exception even though the UI has already been cleaned up. I'll keep the null callback as it is and replace the rethrow with e.printStackTrace(). I'll also reword the comments, which currently say the exception is rethrown.

The same pattern exists in loadMemberList in ClubMembersActivity and in getClubDes, so I'll change those too and update the generated wrapper's comment. Exceptions other than ServiceException still propagate as before. A test should check that a failing clubService call invokes the callback with null and that nothing reaches the uncaught handler.